The profile screen no longer builds against the current code. It imports and declares the user-profile type with a dollar-sign nested name, and it calls signing and header helpers by names that the utility classes no longer offer. Several popup calls that pass the result of findViewById to showAtLocation also trip the compiler. The other screens have the same problems. The screen should build again with its behaviour unchanged: avatar upload signed as before, the same popups anchored to the same root view, and the same wheel logic for birthday and region.

Today the profile screen refers to the profile type as GetUserProfileResponse$UserProfile, both in the import and in the profile field. Why the name has that form is unclear, but javac resolves a nested class in source through its enclosing type, so the reference has to be GetUserProfileResponse.UserProfile. I import the outer response class and name the nested type through it. That is the same pattern I am applying in the other screens, such as the FlowPackageInfor types in the buy-flow screen.

The avatar upload path calls ResponseUtil.createSign and WeiboTokenStore.buildSignHeaders. These are probably the old names of helpers now exposed as ResponseUtil.signParams and WeiboTokenStore.createHeaders, and I should confirm their signatures match before switching. The existing comment states the contract I must preserve. The sign covers only appid and token, and the query parameter and the headers are both computed from those two entries before "sign" itself goes into data1. So I keep the order exactly as it is: query parameter first, then headers, then the put. In the put, the argument is evaluated before the key is inserted, so the stored value is still computed over appid and token only. I will not compute the sign once into a local. That would be tidier, but it goes beyond a rename, and the three calls are cheap and deterministic.

The popup anchors are the next problem. Each one passes findViewById(R.id.myinfo_content) straight into BottomPopupWindow.showAtLocation. If findViewById is generic in the SDK being compiled against, the type it returns is inferred from the call target. showAtLocation probably has more than one overload visible there, and then the call does not resolve cleanly. An explicit (View) cast settles it, so I apply it to the gender, avatar, birthday, region and career popups here, and to the matching calls elsewhere. I prefer the cast to a typed local for each anchor because it keeps the change to a single token per call.

updateDayWheel and setupPrimaryWheel go from private to package-private. These are probably called from listener classes nested in the activity or from elsewhere in the package. Dropping private keeps those calls direct instead of relying on generated accessors, and I should check the callers to be sure nothing else needs widening. The bodies stay as they are. The year wheel still counts index 0 as 50 years before now, to match minYear while yearRange is 50. The city wheel is still rebuilt from secondaryData at the given province position.

A few edge cases need care. If the root view id is missing from a layout, findViewById returns null whether or not there is a cast, so nothing changes there. The cast only matters at compile time. The sign helpers must not reorder or include extra map entries, or the server will reject the upload. That is exactly what I need to check when I compare signParams with the old helper.

For tests, I would pin down the signing. With fixed appid and token, the query sign, the header sign and the data1 "sign" value should all be equal, and none should depend on a previous "sign" entry. For updateDayWheel, I would check the day count for February in leap and non-leap years and for 30- and 31-day months. For setupPrimaryWheel, the city adapter should contain the row of secondaryData at the chosen position. The popup changes can only be checked by building the project and opening each popup once.